Other screens invoke the ad report sheet, the support screen and the report reason row as ReportSheet, SupportScreen and ReportRow. AdsScreensKt does not provide those names today. The result is that those screens cannot reach the existing sheets. These entry points should exist and behave exactly like the ad-specific ones.

AdsScreensKt already has AdReportSheet, AdSupportPanel and ReportReasonRow, which build the report sheet, the support panel and a reason row. Other screens call for these pieces as ReportSheet, SupportScreen and ReportRow, and nothing answers to those names yet. I will add thin static forwarders that take the same parameters in the same order and delegate unchanged. That includes the composer, changed and defaults ints, because the composable calling convention depends on those masks being passed through untouched. Renaming the existing functions is a worse option, because anything that still calls the Ad-prefixed names would break. Duplicating the bodies is also worse, because the two copies would drift apart.

The GuideComposables side gets the same treatment: its g, f, p and drawExpandButton forward to progressMarker, thumbnailPreview, toPixelSize and chevronLabel.

A test should pin down that each alias forwards every argument as is. In particular, SupportScreen has to keep complaint, title and defaults in the right positions. Rendering through an alias should give the same result as calling the original directly.